Registering an account saves the user's password into the app's shared preferences exactly as typed, so anyone who can read that preferences file sees it verbatim. Nothing needs to read it back in its original form, so the saved value should no longer contain the password as entered, while registration carries on as before.

Right now the password setter opens the "likepicinfo" preferences in private mode, puts `pwd` straight under the "password" key and commits. As I understand it, no code needs the original string back from that key, though I still need to check every `getPassword` caller, such as any login comparison, before I rely on that. If nothing reads it back, a reversible encoding would only add a key to manage. A one-way, salted, deliberately slow derivation fits better than a bare digest.

I'll draw 16 random bytes from `SecureRandom` and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The stored value becomes the Base64 (NO_WRAP) salt, a colon, then the Base64 hash, so a later check can split it. Each save gets a fresh salt, so the same password never yields the same string twice. If the key factory throws `GeneralSecurityException`, I log it and still commit, which leaves "password" unchanged by this call. The registration test should assert that `getPassword(mobile)` does not contain "secret1".